The other-user profile screen still subscribes to the old event bus every time it comes to the foreground. The app is moving off that event bus, so this screen needs to open, pause and resume normally without relying on it.

Right now OtherPersionalActivity registers itself with EventBus.getDefault() in onResume and unregisters in onPause. A comment explains this limits event delivery to while the screen is in the foreground. The screen's import list has no other EventBus use. I still need to check the rest of the class for onEvent handlers, because with greenrobot's EventBus a registered subscriber without them probably throws at register time. If handlers do exist, whatever they relied on needs a replacement. The share-photo screen, for example, is moving its "photos changed" notice to a broadcast receiver.

I am dropping both lifecycle overrides and the import instead of keeping empty overrides. Nothing else happens in them, and leaving a register without its unregister would leak the activity. It also needs a look whether anything still posts events meant for this screen. A Robolectric test should drive the activity through setup, pause, resume and destroy, and confirm it loads the profile views without errors.